The logout click handler in LogoutListener has leftover local variables that hold singleton instances (AppPreferences.INSTANCE and PreferencesDataStoreUtil.instance) but are never used, plus the import that goes with one of them. They add noise and warnings and make the logout flow harder to read. Clean them up without changing what logout does.

In onClick, the code first stores AppPreferences.INSTANCE in a local appPreferences. It never reads that local, because it goes straight to the static AppPreferences.profilePrefs. Later it stores PreferencesDataStoreUtil.instance in a local preferencesDataStoreUtil. That is not read either, since the data store clearing runs through RemoveAllCoroutineKt.removeAll inside runBlocking. Both are dead locals, and the PreferencesDataStoreUtil import exists only for the second one.

I'm dropping both locals and that import. AppPreferences stays imported because profilePrefs is still read through it. One thing to check before removing them: reading these instance fields could trigger class initialisation. For AppPreferences, the static profilePrefs access loads the class anyway. For PreferencesDataStoreUtil I still need to confirm that removeAll does not depend on its init having already run. Assuming it doesn't, logout behaviour should be unchanged. A logout test should check that the preference stores and the data store are still cleared and that the user still ends up on LoginActivity.